The Robolectric tests of each app flavour carry their own copy of the same screen helpers. The Lite tests use one set and the ERP tests keep an almost identical set. These helpers cover laying out the window, reading its texts, finding views, tapping rows, scrolling lists, picking dates and menus, and the day length constant. The copies can drift apart, and every fix has to be made twice. I want one shared set of these steps that all flavours' tests use. Only truly flavour-specific pieces, such as launching a flavour's home activity, should stay per flavour.

Right now this invoice list test imports DAY, date, screen, scroll, tapRow and view statically from com.evdarex.LiteScreens. It also calls LiteScreens.title, menu, pickDate and tap directly. ErpScreens in px.erp holds its own versions of the same things. Its screen(Activity) lays the window out at 800 high, and screen(Activity, int) lays out, settles, lays out again and returns AppLaunch.texts. It also has view by id or by container, tapRow for a ListView and a RecyclerView, tap, pick for popup menus and its own DAY. The two files have grown side by side, and nothing keeps them in step.

I'm moving the shared steps into a single class, px.peasx.Screens, next to AppLaunch, since both flavours' tests already depend on that package. I'm not making one flavour's helper the shared one, because LiteScreens sits in com.evdarex and ErpScreens in px.erp, and neither belongs to the other flavour. Screens gets named PHONE and TALL heights in place of the bare 800. It also makes layout(Activity, int) public, since tests that need a tall window to see every row can then call it. The home launchers stay per flavour, so this test still calls LiteScreens.home(TippleLite.class). ErpScreens keeps its company setup and home launcher but drops the duplicated helpers and DAY.

In the shared class I'm naming the list scroll scrollDown rather than scroll, so the direction is clear at the call site. That means every caller has to change. Here that is the two scroll calls after the first page of ten and after the date range change. The inventory screens test and the ERP tests need the same rename and import switch. The other Lite tests also still need a look, because any leftover import of LiteScreens.scroll or LiteScreens.DAY will stop compiling once those helpers leave LiteScreens.

The behaviour of the steps must not change, so the existing assertions act as the check. The list still shows 10 items, then 12 after scrolling down. The "From … To …" header still reads 1200.00 for today and 1500.00 for the ten-day range. The S-15 row still appears first. After the second scroll down there are 15 items. If screen, tapRow or the date picker act any differently in the shared class, these counts and texts would show it. No new test is needed beyond the whole suite compiling and passing unchanged across flavours.